On the publish-dynamic screen, users can tap the labels row and the label sheet opens. After they pick labels, though, nothing confirms their choice. The form should show every chosen label, written with a leading "#", and the published post should carry the chosen label ids, comma-joined, in the order they were picked. Today the screen test only opens the sheet and cancels it, so none of this is checked. Posts could go out with no labels, or with only one, and nobody would notice.

The push-dynamic test currently serves only the Qiniu token endpoint. It fills in a title and content, opens the label sheet through cl_label and then dismisses it with "取消". Nothing checks what happens once labels are actually picked, either on the form or in the addActivity body. The label sheet probably loads its choices from /dynamic/labelList. That endpoint is not served, so the sheet may have had nothing to show. That alone would hide a broken selection flow. I also suspect the screen keeps only a single label, or drops the chosen ones after the sheet closes, and the code still needs a look to confirm.

I'll serve /dynamic/labelList with two labels, id 3 "面试经验" and id 7 "职场日常". The test then taps "#面试经验" and "#职场日常" and confirms with "确定". Picking two labels matters. With only one, the test could not tell "keeps the last pick" apart from "keeps all picks", and it could not check the joining. Whatever the form renders and sends has to follow that: both "#…" texts on the form, and the ids joined with a comma in labelId.

The test should pin down two things. First, both texts appear among the visible texts of the push screen; I'll print texts(push) in the failure message so a mismatch is easy to read. Second, the addActivity body contains "labelId":"3,7" as a string. These checks sit alongside the existing content, title and picture checks, which stay unchanged. The order 3,7 follows the order of the taps. If the code sorts the ids, the test will not show that, since the taps already go in id order.